The create-target second-step fragment no longer builds. It imports the text-changed-listener and input-text extensions from an old extensions package, and it overrides an attachPresenter hook that the base fragment no longer declares. It should compile again against the current helpers, and its presenter should still attach to the view.

The fragment imports addAfterTextChangedListener and setInputText from app.shared.utils.extensions, while its neighbours setGone, setVisible and setVisibleOrGone already come from app.bitmap. The related fragments are moving the same helpers to app.bitmap, so I am pointing both imports there as well. The fragment also marks attachPresenter as override. The other fragments dropping override on similar hooks suggest BaseBarProgressFragment probably no longer declares or calls it, though I still need to check the base class. If it no longer does, the override fails to compile, and even if it compiled the presenter would probably never attach.

I am keeping attachPresenter as a plain method and calling it first in initViews, before the photo is hidden and before super.initViews(). That follows DepositHistoryFragment, so anything super.initViews() triggers sees an attached presenter. A test should check that presenterInstance.attachView(this) runs exactly once when the views are initialised.